The login helpers in ApiTools have misleading names. isLogin() returns true when no user is logged in. gotoL() and nd() say nothing about what they do. This has already produced a wrong comment in QzqzFragment. The names should state their real meaning so that callers stop misreading the login checks.

Right now isLogin() returns true exactly when nd() is 0, and nd() reads the "uid" from SPUtils with a default of 0L. So "isLogin" really means "no uid stored". Callers work around this with negations like !isLogin() before opening the ask screen or the comment input. The comment in QzqzFragment shows the confusion: it says the reverse of what the code does. gotoL() shows the "未登入，请登入" dialog, and nd() is simply the stored uid.

I am renaming rather than flipping the boolean. Flipping it would silently change the meaning of every existing call site, and some I might miss would then misbehave. Renaming to isLoggedOut(), getStoredUid() and gotoLogin() keeps the behaviour the same and makes callers fail to compile until they are updated. NewsContentActivity, QzqzFragment and NewNewsFragment need the new names, and their comments should be reduced to "signed-in user gets the ask screen, anyone else the login dialog". Any other callers still need checking. A test should confirm that isLoggedOut() is true with no saved uid or a uid of 0, and false once a nonzero uid is stored.